TextViewMaxWidth ignores the width its parent offers. When the parent's limit is smaller than the view's own max, the text still measures up to max and can overflow or get clipped. The view should respect both its own max and the parent's limit.

Right now onMeasure throws away the incoming widthMeasureSpec and always passes super an AT_MOST spec of max. By default, max is the display width divided by 1.2. The doc comment even says outright that the parent's limit is ignored. So inside a narrow container, or one with padding or margins that leave less room than max, the TextView can report a width larger than it was offered.

The fix is to compute the limit from the incoming spec. If the mode is UNSPECIFIED, the spec's size carries no meaning, so max alone applies. For AT_MOST and EXACTLY, the limit is the smaller of max and the spec's size. I still pass AT_MOST, so the text can wrap to its content instead of being forced to a fixed width. That means an EXACTLY parent only caps the width and does not set it. The doc comment needs updating to match.

A test should measure the view under three parent specs: a size smaller than max, a size larger than max, and UNSPECIFIED. It should check that the measured width never goes past min(max, parent size).